The camera job test J62 claims more than it can check. Its name says the capture step hands the shutter to CameraX, and after tapping "Take photo" it asserts that neither failure message appears. Under the test host the photo never completes, though, so those assertions pass whether or not the shutter path works. The test should cover only what the host can observe: the permission request, the camera opening with its filters, and picking a filter. Its name and doc should say plainly that taking a photo is not checked.

Today the test grants the CAMERA permission from the last requested permission, waits for the camera to open, taps "Filter: Mono", then taps "Take photo". It settles for 1000 ms and asserts the screen shows neither "The camera isn't ready yet." nor "The photo could not be taken." The doc comment already explains why this proves nothing: the host's SurfaceView gives the preview no Surface, and its capture session answers a capture with no frame. The photo stays pending and neither PhotoCaptureCallback path runs, so the missing messages only reflect that nothing happened. I'm dropping the shutter tap and both assertions rather than trying to fake a frame. Faking one would mean reaching into CameraX internals, and the check would then prove the fake, not the app.

The test is renamed to theCaptureStepAsksForTheCameraAndOpensItWithItsFilters. The doc is rewritten to say a taken photo isn't checked and why. What stays pinned is the permission request containing CAMERA, the non-empty set of opened cameras, and the Mono filter being tappable.

Separately, the test finds its activity through ActivityLifecycleMonitorRegistry's RESUMED stage. The shared base now offers an activity() helper that walks the window roots and unwraps each ContextWrapper down to an Activity, which also covers sheets' windows. I'm switching to that helper so the camera, settings and studio tests all locate the activity the same way. That drops the lifecycle-monitor imports here. The permission dialog probably keeps the activity's window among the view roots, but I still need to check that activity() returns the activity that made the request.